When a movie tab is switched to another collection, it misbehaves. If the new collection is empty, the list keeps showing the old movies. The tab also keeps reacting to changes in the old collection instead of the new one. Separately, file drops onto the tab never report whether they succeeded or failed. The tab should always reflect the collection it currently holds.

Today `updateTabValues` only rebuilds when the collection is non-null and non-empty, so an empty collection leaves stale rows on screen. In `AbstractTabGUI.setCollection` the field is reassigned, but the tab stays registered as an observer of the old collection and never registers with the new one. So edits to the old collection still refresh the tab, and edits to the new one do not. I'll keep only the null guard in `updateTabValues`. When the list is empty, the equality reselection simply finds nothing to select. In `setCollection` I'll remove the observer from the old collection before the swap and add it to the new one.

The drop handler calls `acceptDrop` but never `dropComplete`. I'll report success as soon as the file list is read, because the actual import is queued later via `invokeLater`. Both catch branches will report failure.

A test should build a tab on one collection, add a movie, then switch to an empty collection and expect zero rows. After adding to both collections, only the new collection's movie should appear.